Purchase analytics events send the user's game token in the account field, so reports are attributed to a session token rather than to the player's account. These events should carry the actual login account, consistent with the other places the SDK reports a login account.

In this handler, both sendPurchaseInfo and sendStorePurchase build accountId from UserInformation.getInstance().getGameToken(), next to the PRODUCTID and GAMECODE config values. The field means the player's account, but the token is probably a per-login credential, so it can change between sessions. Then the backend cannot reliably link purchase events to one player. The same getGameToken() mix-up exists in other callers that fill a "loginAccount", "user" or userId-style field: web URL building, share bundles, tracking public and user params, review reporting, purchase setup, and the role and server reporting calls.

My fix is to read the login account from UserInformation at each of these sites. I do not rename or remap the field later, because the value is wrong where it is read. I still need to check that the login-account getter returns the value the servers expect, and what it returns before login, since the token may have had a different empty default. I also need to check whether any real token consumer still needs getGameToken(). The tracking test should assert that loginAccount in the logged event equals the login-account value, not the token.